The video generation view model builds its shared state flows (the video URL, the combined UI state and the faceswap-video enabled flag) through a shared timeout-policy helper. A reader cannot tell from the view model how long those flows stay active after the screen stops collecting, or whether their last value is kept. The sharing behaviour should be stated in the view model itself: upstream work stays alive for five seconds after the last collector leaves, and the last value never expires. A short interruption such as a rotation then does not restart upstream work.

Three properties are built with `stateIn` on `viewModelScope`, and each gets its started policy from `Defaults4.createTimeoutPolicy()`. They are `videoUrlFlow` over `videoUrlState`, `uiState` over the combine of `stateFlow`, the repository-backed `flow`, and `userEntityStateHolder.userEntityState`, and `isEnabledFlow` over `featureFlags.faceswapVideoEnabled`. `loadingFlow` uses `asStateFlow` and takes no policy, so it stays as it is. The helper hides the actual timeout, so a reader has to leave the class to learn when collection of the generation repository flow stops.

I will pass `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` at each of the three call sites and add the `SharingStarted` import. I could keep the helper or hoist one policy into a field. But the sibling `VideoGenerationViewModel` is also moving from its `sharingPolicy()` helper to an inline `WhileSubscribed(5000)`. Writing the policy inline keeps both view models reading the same way. Passing `Long.MAX_VALUE` explicitly as the replay expiration makes it clear the cached value is never reset to the initial one. Before switching, I still need to check whether `createTimeoutPolicy` returned something different. If it did, this is a behaviour change and not just a rename.

There are two edge cases. After the last subscriber leaves and 5000 ms pass, the combine is cancelled. On the next subscription the cold `flow` built with `CoroutineTaskLambda` runs again against `generationRepository`, while `uiState` keeps showing its last value until new emissions arrive. Tests should use a test dispatcher. They should subscribe to `uiState`, unsubscribe, and advance time. The upstream should still be active just before 5000 ms and cancelled at 5000 ms. After that, `uiState.value` should still hold the last emitted state, not `ListState.INSTANCE`. A similar check on `isEnabledFlow` would confirm the flag keeps its last value and does not fall back to false.